Profile saving in UpdateProfileUseCase is out of step with the current UserPreferences interface used across the profile use cases. It needs to work with that interface again while keeping its order: remote save first, then local, or local only.

Right now saveUserDetails branches on the userRepository.isSignedIn property. In one branch it chains accountRepository.saveUserDetails with andThen into a local save, so a remote error leaves local details alone. Otherwise it only saves locally through userRepository.saveUserDetails. The sibling use cases and loaders are moving to updateUserDetails for the local write and to isSoundEnabled() as the branch check, so I am bringing this class in line. I am only swapping calls, and the andThen ordering stays as it is.

One thing needs a look before this goes in. isSoundEnabled() does not sound like a signed-in check, but the comments in the other classes still talk about being signed in. I should confirm what that call returns in UserPreferences. A test should check both branches: that the local update runs only after the remote save completes, and that it is skipped when the remote save fails.